The category screen (MainCategorie) is hard to read and maintain. Most of its Firestore, paging, Glide-context, Task and resource calls go through unclear single-letter methods such as b, I, c, D, i, q, m, o and s. It also still relies on an older price formatter, on SessionLoader, and on AppState.AppSettings, while sibling screens like MainProduit, MainHistorique and HomeFragment are being moved onto the named APIs and the shared helpers. I want this fragment brought in line so it reads as ordinary Firestore and AndroidX code and uses the same session, country and price helpers as the rest of the app.

Today MainCategorie builds its product query, paging config, adapters and category load through calls whose intent I have to infer from context. FirebaseFirestore.g() obtains the instance. b, I and c walk collection, document, collection. D filters on "categorie". i() fetches. The Task is read through q() and m(), and the snapshot through o("nom"). The fragment's context comes from s() and its resources from M(). PagedList.Config.Builder uses c, d and a, the paging options builder ends with a(), and the category adapter refresh is s(). Beyond the naming, the fragment reads the country and code from AppState.AppSettings, loads the session through SessionLoader.loadOnlineUser, and formats prices with com.helper.util.PriceFormatter. The neighbouring fragments read AppState.currentPersonnel and go through AppUtils and the shared.tools.common price helper.

The need is consistency and readability, not new behaviour. I'll map each unclear call to the named API that its position and arguments imply. That gives collection/document/collection, get, isSuccessful, getResult, getString, getInstance, getContext, getResources, ContextCompat.getColor, setPageSize, setPrefetchDistance, build and notifyDataSetChanged. I'll also switch the helpers to the ones MainProduit and MainHistorique now use. I could keep SessionLoader and AppSettings and only rename the Firebase calls. That would leave this screen reading user state from a different place than its siblings, and the onCreateView comment already says loadOnlineUser must run first so the country is available. So the loader and the state it populates should be the same pair the other fragments rely on, which means AppUtils.loadOnlineUser together with AppState.currentPersonnel.

The one place needing real judgement is the product filter on "categorie". selectedCategory is a single category name. I'm expressing the filter as whereArrayContains, which only matches if products store "categorie" as an array of names. If the field is actually a plain string, this would return nothing and whereEqualTo would be the right call. I still need to confirm against how products are written before settling this. The combined filter plus orderBy on "timestamp" descending probably needs a composite index in Firestore either way.

Edge cases mostly stay as they are. Price and commission still pass through intValue() before widening to long, so fractions are dropped. The commission row still only checks that the code is non-null, unlike MainProduit, which also checks for an empty code. I'm not changing either here. getContext() can return null if a Firestore callback lands after the fragment detaches, as s() presumably could. The Toast and the adapter construction in the category callback are where that would show. On failure the placeholder "Chargement" rows remain. The refresh on the new category adapter is still called before setAdapter.

Other things to handle: the import list swaps PriceFormatter for PriceUtils and SessionLoader for AppUtils. The comment in onCreateView that mentions AppState.AppSettings should be checked so it doesn't mislead. I should make sure no other caller in the project still depends on SessionLoader or AppState.AppSettings before assuming they can go. That is a separate look.

For testing, I'd pin down a few things. The category list populates from the "Categorie" collection under the current personnel's country, using each document's "nom". Tapping a category produces a paged list of only that category's products, newest first, in pages of 10. Prices and the commission line render through the shared formatter, with the commission hidden when the personnel code is null. An instrumented check against a seeded emulator would settle the array-versus-string question for "categorie" directly.